Links to the app's scheme whose host is "topic" do nothing today: the URI router has no branch for them, so a tapped topic link (from a web page, push or share) fails to open the community topic screen. Those links should open the topic view like the other hosts do.

The router in QaQyerIntent matches the URI host against constants such as map, safety and visa, and starts the matching activity or helper. Each matched branch returns true. An unknown host matches no branch, so topic links are not handled. I am adding a host constant for "topic" next to the others. Then I add one more case-insensitive branch in the same else-if chain, so it behaves like its siblings and stays inside the existing try/catch.

Topic links probably need the id parameter parsed from the URI, not just a screen opened. So the branch hands the whole URI to QaQyerIntent.startTopic and returns its result, instead of always returning true the way the visa branch does. A link with a missing or bad id can then report that it was not handled. startTopic still needs writing or checking. A test should pin down that a "topic" URI, in any letter case, starts the topic screen, and that a malformed one does not count as handled.